SplashActivity registers callbacks with the splash manager and the login SDK manager but never unregisters them. After the activity is destroyed, those singletons keep holding its listeners. That leaks the activity, and a late splash or login result can still run against a finished screen, calling finish() or starting navigation. Destroying the activity should detach it from both managers.

Right now the activity hands SplashManager an anonymous ResultCallback. That callback hides progress, runs the navigation logic, calls finish() and overrides the transition. Because it is anonymous, no reference to it is kept, so nothing can ever take it out of the manager's callbacks list. The activity also passes loginStateListener to LoginSdkManager, and that listener likewise stays registered. onDestroy only clears sActive and calls hideProgress(). Both singletons therefore outlive the activity while still referencing it.

My fix stores the splash callback in a splashCallback field and registers that same instance, so it can be removed by identity. onDestroy then removes loginStateListener from LoginSdkManager and splashCallback from SplashManager before calling super. This needs removal methods on both managers: one drops the callback from callbacks, the other from pendingCallbacks. onDestroy may run when splashCallback was never assigned, so removing a null must be harmless. List.remove(null) on a list without nulls simply returns false, so that holds. A test should destroy the activity, then fire a splash or login result, and check that neither the activity's callback nor finish() runs.